In LegacyJournalTest, two tests wait for the page's "First draft" text row in PageAct. Each spells out the same rule on its own: a view is the row if it is a TextView whose text is exactly "First draft". One test builds it as a local predicate; the other writes it inline inside a wrapped call. If storedJournal's text or the matching rule ever changes, both copies must be found and edited in step. I want that rule defined once in the test class, beside the helper that writes the text, with both tests using it and their behaviour unchanged.

Two tests open PageAct on page 0 with ACTION_VIEW and wait until the page pager holds the journal's text row. The first test, which long-clicks the row and then recreates the activity, keeps the rule in a local Predicate<View> called draft. It uses draft three times: in the first waitFor, to fetch textRow, and in the waitFor after recreate. The second test, which opens the place picker before the phone turns, writes the same lambda inline inside its waitFor. That lambda takes up the second line of the wrapped call and its only job is to say which view is the seeded text. Both copies hard-code "First draft", a string that belongs to the data storedJournal writes. Nothing in either test connects the two.

I will make the rule a private static final Predicate<View> on the class, with a short comment that it matches the text row of the page storedJournal writes. I will put it right next to storedJournal, because that is where the text comes from. I prefer this to a helper that calls find and waits. The first test needs the found view itself, so it can climb to the RecyclerView row and long-click it. It also searches a pageView it captured after recreate, not screen.get(). A plain predicate fits all three call sites unchanged. A static field also works inside the lambdas passed to waitFor, just as the local did. The condition stays exactly the same: instanceof TextView, then an exact equals on getText().toString(). So matching does not widen to substrings or other view types.

In the first test, the local draft goes away and all three uses switch to the shared constant. In the second test, the inline lambda becomes the same constant, so the call fits on one line. The other predicate in the first test, the one that looks for a visible edittextItemHolder, is a different check, and I leave it inline. Other tests in the file may match this text in their own way. That still needs a look, but I will not chase it here.

No new assertion is needed. What has to hold is that both tests still find the row before and after the activity is recreated, and behave as they did before. Running the two tests is the check.